A chat screen currently has no way to show the chat's background pattern. The pattern should be fetched for the current chat and drawn as an image behind the conversation. When a chat has no pattern, or its pattern is empty, nothing should be drawn.

The file has composables such as AlbumMessage and helpers like sendReaction, but nothing that loads a per-chat background. I plan to add a composable that takes the repo and chatId. It holds the pattern in produceState, which starts at null and is keyed on chatId, and fills it by running fetchIntoStateJob. Keying on chatId matters: moving to another chat has to restart the fetch, though produceState keeps the old chat's pattern on screen until the new fetch sets the value. I branch with a replace group keyed on whether the value is null or empty, so the image subtree is only composed when there is something to show. Then I set the image's value to the pattern string.

For restarts I reuse TimestampUpdateAction. Its repo field and constructor have to accept PengRepo in place of ChatRepository. The other classes that still take ChatRepository (TextFieldContent, TopBarTitle) get the same type switch. They probably also need renamed collaborators and field names updated elsewhere. A test should check two things. First, an empty string renders no image, the same as null. Second, changing chatId triggers a new fetch.